The track list adapter passes bare integer literals to Android APIs: a zero for the toast duration and raw numbers for view visibility. Readers have to remember what each number means, and one of them even needs an explanatory comment. Replace them with the framework's named constants so the code reads clearly, without changing behavior.

In TrackAdapter the "Please download it before you begin playing." toast is built with a duration of 0, and a comment explains that 0 is Toast.LENGTH_SHORT. In the bind logic the play button is hidden with setVisibility(4), and the download icon is shown with setVisibility(0). Nearby code already uses View.GONE for the favorite and lock icons, so the file mixes named and numeric forms. I want Toast.LENGTH_SHORT, View.INVISIBLE and View.VISIBLE in those places. Then the comment on the toast has nothing left to explain and can go. The values are identical, so runtime behavior does not change. Note that INVISIBLE keeps its layout space, which differs from GONE, so 4 has to map to INVISIBLE.

The same cleanup is happening in the frame adapters: toast durations, ProgressDialog.STYLE_SPINNER, and View.VISIBLE/View.GONE. Other adapters in the project probably still need a look for similar literals. A test could pin that a non-downloaded track shows a short toast, that unselected rows leave the play button invisible rather than gone, and that the download icon is visible for locked premium tracks.